This material-exchange screen no longer compiles against the rest of the project. It still refers to the old location of the loading dialog, to an API client accessor and endpoint methods that no longer exist under those names, and to reactive scheduler calls with unclear single-letter names. The same is true of its item-click hookup, its history storage and its date formatting. Sibling screens are moving to the current APIs, and this one must do the same. Loading the list, storing the history message and activating a code must behave exactly as they do today.

The activity does three kinds of network work. It loads the material list for a type, showing a loading dialog that is dismissed on success. It fetches a history message for a material and stores it in AppConfig only when data is non-null. It activates an exchange code and then shows a "兑换成功" dialog with the expiry date formatted as "yyyy-MM-dd" from ended_at. Each chain is written as getApi(), then an endpoint, then .J(a.a()).B(b_2.d()).c(observer). The item-child clicks are wired through transferAdapter.b0. These names are unclear and no longer match anything the project exposes, so the file is broken rather than functionally wrong.

The fix is to use the names the rest of the code base already uses. LoadingDialog now lives in app.ui.span.dialog. ApiClient exposes getApiService(). The endpoints are getMaterialInfoList, getMaterialNoticePreview and activateMaterial. The VIP fragment is moving to getMaterialInfoList the same way, which confirms the list endpoint. The scheduler pair becomes the explicit RxJava 3 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That matches the city picker and the VIP fragment, and it is what the current pair was probably meant to express, since the list and activation callbacks touch views or dialogs. I'd rather spell out the schedulers than keep a local helper around the unclear calls, because the neighbouring screens read the same way after their migration.

The adapter click hook becomes setOnItemChildClickListener. It is a child-click listener because the handler switches on view.id, for example R.id.text_exchange, rather than on the whole row. The existing comment still applies unchanged: clicks index materialList by position, so the list must not be reordered between the adapter refresh and the click. AppConfig now exposes historyMessage as a property, so storing the history becomes an assignment. DateUtils.format gives way to formatTimestampInShanghai, with the same pattern and the same ended_at argument.

The observers for the history and activation calls currently take nullable type arguments, BaseObserver<HistoryMessageBean?> and BaseObserver<MaterialActivateBean?>. The city picker drops the nullable argument in the same way, and I'll make these non-null too so they match the endpoint return types. Null safety is unaffected. onSuccess still receives a nullable BaseBean, and both callbacks already guard on data != null before using it. So null data still leaves the stored history alone and skips the confirmation dialog. The history call still has no error overrides, so failures keep falling to BaseObserver.

I need to check a few things elsewhere. The endpoint signatures in the API service must return the bean types I subscribe with. formatTimestampInShanghai must read ended_at in the same units and with the same zone handling the old formatter used, or the displayed expiry could shift by a day. I also need to confirm that the old LoadingDialog package is gone everywhere. Other screens, such as the predict-speak fragment and the city picker, are migrating in the same pass, so their imports should agree.

A compile of the module is the first check. Beyond that, a test should pin down three things. Loading a type populates the adapter and dismisses the dialog. A history response with data stores it in AppConfig.historyMessage, and one with null data leaves the stored value unchanged. A successful activation shows the confirmation with the expiry rendered as yyyy-MM-dd for a known ended_at, in the Shanghai zone.